Network error callbacks such as AccompanyFourCallback declare their error parameter with the unclear type com.a.a.z. Nobody reading these handlers can tell what error they receive. The ResponseListener interface and every implementation should take Volley's own VolleyError type, so the contract is readable and consistent across the project.

Right now ResponseListener declares onError with a parameter of type z, imported from com.a.a. Each implementer repeats that, either through an import like the one in AccompanyFourCallback or with the fully qualified com.a.a.z. The name says nothing about what the object is. Handlers like RegisterCallback still call error.getMessage() on it, so the type has to support getMessage(). Renaming only the interface would break every implementer's override, so the interface and all implementations have to change together, including files I'm not touching directly here.

In AccompanyFourCallback I only swap the import and the onError signature. The toast with yst_error_request and the loadingDialog cancel logic stay exactly as they are. Anything that constructs or passes errors into these listeners, probably the request wrapper, still needs a look to be sure it hands over a VolleyError. The test is simply that the project compiles and that an error response still reaches onError, showing the toast and closing the dialog.